The volume slider's tap and drag handlers are two copies of one coroutine body. Each maps a pointer fraction onto the slider's range, clamps it and passes it to onValueChange, and they differ only in which gesture helper they wait on. Because of this, any fix to the mapping has to be made twice and can drift between the two. Taps and drags should keep behaving exactly as they do now, with the fraction-to-value logic kept in a single place.

Today SliderDragHandler is a standalone SuspendLambda. It holds range, onValueChange, scope and label, recreates itself in create, and in invokeSuspend calls adapters.Gestures.dragFractions. The callback computes start + fraction * (range.b - start), clamps it with Z.c_2.r between range.a and range.b, and invokes onValueChange. SliderTapHandler holds the same fields and runs the same callback. The only difference is that it calls tapFractions. The two classes are duplicates with a single boolean's worth of difference.

I'll make SliderTapHandler non-final and give it a package-private constructor that takes a drag flag. The public three-argument constructor passes false. create has to forward the flag, or a drag handler would start acting like a tap handler once the coroutine machinery calls create. That is the subtle part. invokeSuspend builds the fraction lambda once and picks dragFractions or tapFractions based on the flag. SliderDragHandler then shrinks to a constructor that passes true, which keeps its public name and signature for existing callers. I could have folded the drag branch into a separate strategy object, but a flag on the existing class is the smallest step.

create still returns a SliderTapHandler instead of a SliderDragHandler, so nothing should depend on the concrete runtime type. That probably needs a quick look. The suspension check on COROUTINE_SUSPENDED stays as before. A test should pin down that a drag handler, after create, still calls dragFractions. It should also check that the mapped value for fractions 0, 1 and an interior point is the same as before, with clamping at both ends for both gestures.